On low memory, the shared trim handler should release home-screen rails that are no longer on screen: cancel their pending load and drop their references. Today it expects a page type and a row type that are not the ones the home feed registers, so a trim does not free the detached rails the home feed holds, and probably fails outright. Trimming needs to work for the real home feed so that off-screen rails stop costing memory and loading work.

Today clearDetachedViews walks trackedViews and casts each live referent to TrackedPage. It reads page.rows, keeps the CarouselRow entries, and for each one not attached to the window cancels its loadJob through an unclearly named w4.h1_2 job with s(null), then nulls the field. The home feed is what registers itself in that list: HomeFeedView adds a WeakReference to itself on creation, and it is also taking over registering this callback once per process. So the referents are HomeFeedView instances, and the cast to TrackedPage probably throws or at least never matches. The rails the feed keeps are HomeRailView views held in its pendingKeys, which becomes a LinkedHashSet of views, and their loadJob is a kotlinx.coroutines Job. I will retarget the loop to HomeFeedView, read pendingKeys, filter HomeRailView, and call job.cancel(null). I will also fix the class comment so it says the list holds home feeds.

I will keep the existing shape rather than add a second tracking list. A collected feed yields null and is skipped. Attached rails are left alone. A rail whose loadJob is already null skips only the cancel call, and clearing the field keeps a later pass from cancelling it twice. The rest of the detached-row handling, meaning the adapter release the comment mentions, still needs a look so it matches HomeRailView's fields. A test should track a feed with one attached and one detached rail, run the trim, and check three things: only the detached rail's job is cancelled and its loadJob is nulled, a repeat pass is harmless, and a garbage-collected feed causes no error.